The news list holders call an opaque helper, g0_2.a, to convert dp values such as the 4 dp tag-label corner radius. This makes the code hard to read and maintain. They should use utilcode's descriptive, well-known API instead, with no visual change.

In NewsBigPicHolder, the tag label's background is built with ColorUtils.createShapeDrawable, using the theme colour for fill and stroke. Its corner radius comes from g0_2.a(4.0F). The name g0_2 is unclear, and readers have to guess that it converts dp to pixels. The same helper is used across other news holders, such as NewsStyleCardTitleHolder, TopicTimelineHolder and TopicStyleHolder. Some holders also use i_2.c, which applies an alpha to a colour.

I'm switching the import to SizeUtils and calling SizeUtils.dp2px(4.0F) at the call site. This is utilcode's documented dp-to-pixel conversion, so I'm choosing it over writing a local density helper. The project's own DensityUtils is another option, but it is used only sparingly, and I'd rather not make the sibling files inconsistent. Behaviour should stay the same, because the radius is still 4 dp. The other holders need the same treatment, including i_2.c becoming the fully qualified setAlphaComponent so it doesn't clash with the project's ColorUtils. A quick check should confirm that the label still renders with the same rounded corners on different densities.